The shield stun has to switch player steering off for its 1-second duration and back on when it ends. Today the stun and its end are routed through separate battle-flow and session helpers, not through the scene layers that own the running flag, so steering is not reliably paused and restored. The dimmed overlay also uses a stale import and group call that need to line up with the current API.

SceneLayers keeps a static running flag, but the only way to change it is stopRunning(), which only clears it. The shield path in BattleHud currently calls BattleSession.setState(false) to start the stun. UserPlane counts stunTimer down and calls BattleFlow.onTimerExpired(true) when it reaches zero. So the flag that gates steering is owned here, yet the stun turns it off and on somewhere else. I add a small setter on SceneLayers so the stun can clear and restore the flag in one place. A second resume-only method would also work, but one setter keeps both sides the same. The BattleFlow import in UserPlane can then go.

While I'm here, DimBackground now comes from core.ui, and setDimmed has to call setPaused on the map, sprite and effect groups, not setDimmed. I still need to check that BlendGroup has setPaused. A test should check that using the shield clears running and that it is true again once stunTimer drops to or below zero.